The static helper class for dates, sizes, durations, play history and screen size has unclear single-letter names. It lives in an odd package, and its methods are overloads like a(...), d(...), b(...) and c(...). Call sites and tests such as the video player activity test are hard to read, and it is not obvious what each call does. The helpers should have descriptive, self-explaining names and a sensible package, and every caller and test should be updated to match.

The helper class v in package a.b.k holds the shared static utilities for dates, sizes, durations, play history and screen size. Several unrelated methods share one name. There is a(long) for dates, a(long, boolean) for sizes, a(Context) to read history, a(Context, VideoItem) to record a play, and a(Context, JSONArray) to store the array. Only the argument types tell them apart. In the video player test, v.a(activity).get(0).title and v.d(...) say nothing about intent. I plan to move the class into app.util, next to MediaStoreHelper, as Utils. Each method gets its own name: formatDate, formatSize, formatDuration, addToHistory, getHistory, saveHistory, getScreenWidth and getScreenHeight. Splitting the overloads matters most, because a(context) and a(context, video) are easy to mix up when reading.

The bodies stay unchanged. This is a pure rename, so behaviour should not move. That means getHistory still returns null when nothing is stored, and formatDuration still takes a string of milliseconds. Every import of a.b.k.v has to go, in the activity test, VideoListFragment, its test and probably other app code too. The existing helper test moves along and becomes UtilsTest. Its assertions stay the same, pinning "1.5 KB", "0:09", "1:00:00" and newest-first history, so they confirm the rename changed nothing. The player test should still see "City" at the head of history and the same position text.